The preview image item component keeps a ref that records whether the preview has been closed, but its name is misspelled "isPreviewImaqeClosed" (a q where a g belongs). The typo shows up in the component's setup state, in the touch handlers, and in the bound close-handler class that captures the same ref. It makes the code harder to read and to search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `closePreviewImage` sets the misspelled ref to true and emits `__UNIPREVIEWIMAGECLOSE`. `onstart`, `onmove` and `onend` each return early when that ref is set, so once the close has been emitted no further touch gesture is handled. The only problem is the spelling. Anyone searching for "isPreviewImageClosed" finds nothing, and a future edit could easily add a second, correctly spelled ref next to the old one. Two refs would split the closed state, and touches would then be processed after close. I want one name used consistently, not a new alias added beside the old one.

The ref is also captured by `ClosePreviewImageFunction`. It stores the ref in a private constructor property, forwards it to `setup$lambda$45$gen_closePreviewImage_fn`, and mentions it in its doc comment. That class's property has to be renamed at the same time so the field, the call argument and the comment all match. The rename is purely lexical. The ref's type, its initial value of false, and the way the same Ref instance is shared between setup and the bound handler all stay as they are. Anything else that refers to the old name, such as other generated references or templates, still needs a project-wide search before I consider this done. A useful test would close the preview and then check that a later touch start, move or end does not change any state.